On the My Invite Code screen, the contact button sits next to the inviter's name but does nothing when tapped. A user who has been invited by someone has no way to reach the page about their inviter from here. Tapping the contact button should open the My Inviter page through the app's existing "user/inviter" link route, the same way other in-app links navigate. This matters because the invitation flow currently dead-ends on this screen. The behaviour should be covered by the invitation test, which should tap the button and land on the inviter page.

In ActivityMyInviteCodeBindingImpl, btn_contact is registered in sViewsWithIds only, at index 11, like the toolbar, copy button and friend buttons. That means the binding gives access to the view but attaches no behaviour and never clears its tag. No click or link binding exists for it, so tapping it does nothing. The fix belongs in the layout: give btn_contact a link binding to "user/inviter" through the shared ViewAdapter.adaptLink adapter, rather than wiring a click listener by hand in the activity. The adapter is already the project's route-based navigation path, so the button behaves like other links and the activity stays free of navigation code.

Once btn_contact carries a binding expression, it stops being an id-only view and becomes a bound view. Its slot in the bindings array moves ahead of the id-only views, to 7. The toolbar, btn_copy, btn_friend1 and btn_friend2 each shift up by one, to 8 through 11. list and btn_invite stay at 12 and 13. The super constructor arguments have to follow those new indices in the same field order, or views would be cast to the wrong types. The constructor also has to clear btnContact's tag as it does for the other bound views. The adaptLink call takes a constant route string and no variable, so it runs under dirty flag 0x4. That is probably the flag set on a full rebind, so the call runs once at setup and not on every change to the info or inviter data.

The invitation test should pin this down. After the user sets an inviter and lands on MyInviteCodeActivity showing "邀请人：用户0001", tapping R.id.btn_contact must leave MyInviterActivity on top. The same test also asserts that the rules RecyclerView has a layout manager. Nothing in this binding class sets one, so that probably comes from a separate layout or activity change that still needs a look.